The K-line chart crashes if data is handed to it before it has been drawn for the first time. Its drawing area does not exist yet at that point. The chart should accept data at any time and show it correctly once the layout is known.

Today `notifyDataSetChanged` in `KXianChart` goes straight to `mMainChartRect.width()` to work out `mKLineNum` from `mKLineRectWidth`. The comment I'm adding records that the main chart rect is only computed at first draw. So a screen that receives data early (a fast response, or a test that sets data on creation) dereferences null. The rect itself isn't the problem. The problem is that the window, start/end indices and max/min depend on it.

The fix is a null guard that returns early, plus a hook in `calcOffsets`. After `super.calcOffsets()` the rect should be ready, so if `mData` is set I rerun `notifyDataSetChanged`. I still need to confirm that the base class computes `mMainChartRect` in `calcOffsets` and calls it before drawing. I prefer this to making `onDraw` recompute on every frame. It keeps the per-data work in one place and also covers size changes.

A test should set data on an undrawn chart without a crash, then draw it and check that the visible range was computed.